Several click listeners in the ads package carry numbered names like BackClickListener2, PlayPauseClickListener2, ShareVideoClickListener2 and DialogCancelClickListener2. The names do not say which screen they serve, which makes the code hard to navigate. Each listener should be named for the activity and action it handles.

SelectVideoActivity sets its back button listener in setListeners with BackClickListener2, which takes the activity in its constructor. The trailing "2" says nothing about its role. It only sets it apart from some other back listener. The same pattern shows up in ViewVideoToolActivity's play/pause and share listeners and in the dialog cancel listener used by ViewToolClickListener. A reader has to open each class to learn which screen it belongs to. Some of these listeners already carry screen-specific names, such as SelectVideoKeyListener and ViewVideoBackListener, so I follow that convention. The back listener becomes SelectVideoBackClickListener and the others get ViewVideoTool-prefixed names.

This is a pure rename. The constructor signature and onClick body stay the same, so behaviour should not change. In this file only the import and the one construction site in setListeners need updating. Other references, such as the javadoc in ViewToolClickListener, change alongside, and I still need to search the project for leftover uses of the old names. A compile is the real check here. No new test is needed beyond confirming the back button still triggers the same action.